When a guest's meeting ends for the guest, because they leave, are removed or refused, or the meeting is over, the app drops them onto the meeting home. That screen offers quick meeting and reservation actions that only a signed-in user should see. A guest should instead return to the guest entry, with the room's reason shown as a notice.

Today MeetingHome shows 加入会议 to everyone. It gates 快速会议 and 预约会议 only on model.planningSnapshot.available. A guest session can have a planning transport too, so once the guest's meeting falls back to the home phase the creation buttons appear. In the app shell, MeetingScreen renders whenever meetings.visible, and the guest session has nothing that ends it at that point. I plan to end the guest session there: when meetings.isGuestMeeting holds and the phase is HOME, call guestMeetings.cancel with the snapshot's exitReason. That brings back the guest entry with the reason as its notice.

The shell handles this in an effect, so MeetingHome can still render for a frame before the session ends. Because of that, I'm also adding !model.isGuestMeeting to the creation condition rather than trusting the redirect alone. The test should check the removal path first: after the host removes the guest, "已被移出" shows, guest_meeting_number is back, and the roster has no active guest. Then it should check the guest leaving on their own after being admitted again.